The "select a store" flows in the deals area open the older store locator through several different helpers. SelectAStoreVM uses one, and DealsVM uses another with a different method name. As a result, the way picker mode is configured, including the request code the picked store comes back under, can drift between entry points. All the places that open the store picker from deals should go through one shared navigator in the core helpers package. That way every entry point opens the locator the same way and returns the picked store to the opener consistently.

Today SelectAStoreVM imports StoreLocatorNavigator from e.h.a.o and calls navigateToStorePicker with the navigation manager and StoreLocatorVM.Mode.DEALS_STORE_PICKER. It does this in three places: when the location permission is missing, in the "select another store" bottom-sheet option, and in the wrong-country dialog listener. DealsVM, which extends this class, does the same job through StoreLocatorNavigation.openStoreLocator. Two helpers open one screen. Whether both pass the mode under the same extra key, and whether both set a request code, still needs a look. The screen reads the mode from the "VM_MODE" argument and the opener waits for a result, so any mismatch breaks picking silently.

I am introducing a single StoreLocatorNavigator in base.app.core.helpers with one open method. It puts the mode in a Bundle under "VM_MODE" and builds a NavigationRequest for StoreLocatorActivity and StoreLocatorScreen. For PICKER and DEALS_STORE_PICKER it sets STORE_PICKER_REQUEST_CODE (893), and BROWSE gets no request code. I considered renaming or patching one of the old helpers, but then the other still exists and the package it lives in stays arbitrary. A fresh helper next to the other core helpers, with callers moved onto it, is cleaner. In this file that means swapping the import and changing the three call sites to StoreLocatorNavigator.open with the same mode, so behaviour stays the same apart from going through the shared path. DealsVM moves its secondaryCTATapped over as well. The old helpers can probably go once nothing else references them, though other callers still need checking.

A test should pin down the three paths: no permission, the "select another store" option, and the wrong-country dialog. Each should issue a navigation request for StoreLocatorActivity with "VM_MODE" set to DEALS_STORE_PICKER and request code 893. A separate check should confirm that BROWSE mode carries no request code.